The first tab of the main screen (index 0, the home tab) has no fragment behind it, so the home dashboard never appears. Users need today's numbers, weather, the treadmill's status, and the links to running, data and login screens. Tests should reach these screens through the tab the way users do.

In MainActivity, newTab(index) switches on the tab index and builds one fragment per tab. The comment says each tab's fragment joins there, and case 1 creates a HomeFragment2 and calls setContext(this). Nothing handles index 0, so the first tab probably falls through to whatever the switch does by default. The fix is a case 0 that returns a new HomeFragment1. I'm not calling setContext on it the way case 1 does. That depends on whether HomeFragment1 needs a context handed to it, which I still need to check. If it does need one, I have to add the call.

On the test side, several tests currently start LoginActivity, DataActivity, LanPingRunActivity and FinishAndPauseActivity directly. They should instead open them from tab 0 by clicking R.id.ll_about_run, R.id.ll_all_data, R.id.ll_man_lan and R.id.goto_start_run. A home tab test should check the dashboard values: run count, kcal, motion time, vitality, weather, and the "未连接" status. It should also check that scanning a treadmill code flips the status to "已连接" and that ll_start_using launches RunProcessActivity with type "2".